Callers in fragments and activities still treat `mLanguagePrefManager` and `mSharedPrefManager` as nullable, using `!!` or `?.` on them even though the base classes always provide them. This clutters the code and hides real null risks. Call sites should use these managers directly as non-null.

Today `OrdersFragment` builds the current-orders request in two places, the swipe-refresh listener and the presenter setup. Both reach the language through `mLanguagePrefManager!!.appLanguage!!`. `HomeFragment`, `StoreFragment` and `SettingsActivity` follow the same pattern, and the settings screen uses `?.` on both managers, so a missing manager would silently skip writes to the language or notification preferences. The managers are probably declared non-null in `BaseFragment` and `ParentActivity`, or are being made so alongside this. That makes the operators on the manager noise, and the compiler may warn about them. I'll confirm the declarations before editing.

I'll drop only the assertion on the manager itself and keep `appLanguage!!`. That property is still nullable, and the presenter expects a non-null string. Removing that `!!` would need a default language, which is a separate decision. No behaviour should change. A compile check plus a quick refresh on the orders screen is enough to cover this.